When the app's activity is paused while the background build of the internal table database is still running, the pause gives the build up to 500 ms to finish and then kills the thread with Thread.stop(). That call is deprecated, can leave shared state half-updated, and throws on newer Android runtimes. Pausing should ask a slow build to stop cooperatively instead, and then carry on without waiting further. A test should confirm that a build still running when the activity pauses is told to stop and is no longer tracked by the activity.

Today, during pause, BaseActivity checks m_threadBuildInternalTableDB. If a build thread is there, it joins it for up to 500 ms, swallowing any exception, then calls stop() on it and sets the field to null. stop() is the problem. It kills the thread at an arbitrary point, releases whatever locks it holds mid-update, and on modern runtimes it just throws UnsupportedOperationException. In that case the exception escapes the pause path before the field is cleared.

I'll swap stop() for interrupt() and keep the rest of the block as it is: the 500 ms join, the nulling of the field, and the log lines. I'll also update the comment to say the build is interrupted and let go. I'm not waiting for the thread to actually end, since that could block pause indefinitely. I'm not adding a cancellation flag either, because interrupt already reaches sleeps and waits. The catch is that interrupt is only a request. The build code probably needs a look, to check that it checks the interrupt status or lets InterruptedException end its work rather than swallowing it and carrying on. That check is worth doing, but it is separate from removing stop().

For the test, I'll launch DejaLink through Robolectric with prefs committed. Then I'll inject, by reflection, a thread that sleeps far longer than 500 ms and records whether it gets interrupted. After pausing the controller and joining the thread with a timeout, I'll assert two things: that the interrupt flag was set, and that the field is now null. Together these pin down both halves of the behaviour. The build is signalled, and the activity stops holding on to it instead of hanging or throwing. Using reflection avoids adding a test-only setter to BaseActivity.